The voice download view model calls RxJava, RxAndroid and LiveData through short, unclear method names: a scheduler getter called `c()`, a value setter called `m()` and one called `j()`, a consumer called `a()`, and so on. You can't tell from the code which thread the work runs on or how results reach observers, and the calls don't match the libraries' public API. The calls should use the libraries' documented method names, with the same behaviour, so the download flow can be read, reviewed and built against the real libraries. Sibling view models that use the same pattern need the same treatment.

The download method returns early when `voice.downloaded` is set. Otherwise it wraps the voice in an Observable, saves it through `VoiceDownloadStore`, and flat-maps to a DownloadManager request. For multi-track content it queues the foreground track and fires it off with do-nothing handlers, then returns the background track's request. If the voice is already cached, it reports `voice_all_downloaded`, marks the voice downloaded and returns an empty stream. The subscriber then sets `downloading` and reports success or `voice_download_fetch_directives_fail`. The logic is sound. The trouble is the names: `Observable.r`, `Schedulers.c`, `AndroidSchedulers.c`, `Functions.a`, `Observable.j`, and `result.j`/`result.m` hide what each call is.

I map each call to the public API by what its context implies. `r(voice)` is `just`. The background `c()` used for saving and queuing is `io()`. The Android `c()` before the subscriber is `mainThread()`. `Functions.a()`, passed as both the success and error handler, is `emptyConsumer()`. `Observable.j()` returned in the cached branch is `empty()`.

The LiveData pair needs the most care. `j` is called inside the flat-map, which runs on the io scheduler, so it has to be `postValue`. `m` is called only after the hop to the main thread, so it becomes `setValue`. Swapping them would throw on the background thread or add a needless re-post on the main thread. So I keep them as two distinct calls rather than folding everything into `postValue`.

The chained operators `.B`, `.t`, `.s`, `.m`, `.y` and `.b` keep their unclear names here. They still need a look, and I make no claim about them in this pass.

The sibling classes `DownloadViewModel`, `VoicePlayerViewModel` and `VoicePlayViewModel` use the same calls and get the same renames. In `VoicePlayViewModel` that includes `observeForever` and the Observer callback `onChanged`. Other files probably follow the pattern as well and need the same sweep.

A test should pin down behaviour, not names:
- A voice already flagged downloaded triggers nothing.
- A cached voice posts the `voice_all_downloaded` error, is marked downloaded, and does not set `downloading` or emit success.
- A new voice ends with `downloading` true and a Success carrying its id, delivered on the main thread.
- A failure in saving or queuing yields the `voice_download_fetch_directives_fail` error.